The real-time bank reload view model lets any caller, including the screen that only observes it, write straight into its state holders, such as the error, accounts, selected account, the limit and balance loading flags and the reload results. Anything holding the view model can push values no flow produced, and it is hard to tell who owns each piece of state. Observers should see read-only state, and only the view model's own flows, meaning its extension functions and continuation classes, should be able to change it. The register-result flow must behave exactly as it does today.

Right now `saveRegisterResultCoroutine` writes directly to fields that are also what the UI observes: `errorLive`, `isLimitLoading`, `isBalanceLoading`, `accounts` and `selectedAccount`. It also goes through `repo` for the bank and setting repositories, while other helpers such as `FindBankAccountListContinuation` already use `viewModel.repository`. My plan is for the view model to keep separate mutable backing holders next to read-only public views. Every writer then needs to point at the backing holder. Here that means switching to the underscore-prefixed holders and using `repository` in place of `repo`, so this function matches the rest of the helpers. The `repo` name is probably an older alias, and I need to check whether anything else still uses it before it goes away.

I'm keeping the backing holders reachable from these helpers and not making them fully private. The writers are extension functions and separate continuation classes, not members, so private members would cut them off. The likely fit is module-level visibility. The alternative the code hints at is to keep one public mutable field and rely on discipline. That is what we have now, and it is the thing I want to stop.

The behaviour has to stay identical. After `saveWithLabel`, statuses 2, 4 and 6 set the limit-loading flag and return. Statuses 3 and 5 set the balance-loading flag and return. A `Failed` result sends its cause to the error holder. Otherwise both async loads start before either is awaited. An account-list failure goes to the error holder. An empty list reports `ErrorInfo(null, null, null, null)`. If the bank-limit fetch fails, `bankLimit` keeps its current value and the flow continues. The selected account is set only after the limit and balance updates. `coroutineScope` still waits for the balance deferred even on early returns, and I'm not touching that.

The same rewiring has to happen in the other writers: `activateBankAccount` and the register, reload, find-list, init, request-reload and delete continuations. They write to things like the account-selected event, error event, reload-completed flag, user info, reload limit and amount, account-changed and reload-enabled state. `RequestReloadContinuation` reads user info through `userInfoView.d()`, and it should read `.value` on the public view. Tests should pin down the register flow's outputs per status code, the error path, the empty-list `ErrorInfo`, and that the selected account carries the updated limit. A compile-level check should confirm the public fields no longer offer `setValue`.